The shared list-item interface is called ListItem2. The name gives no hint of its role: a list row that reports a view type through getType(). Rename it everywhere to a descriptive name so the adapters, fragments, data sources and tests that use it are easier to read.

The interface is used as the element type for recycler lists across the app. SearchHistoryAdapter bounds its type parameter by it. SearchHistoryFragment and SearchSuggestionFragment hold SearchHistoryAdapter<ListItem2> fields and build List<ListItem2> values from saved keywords plus a clear-all row. GenresListFragment reads item.getType() to pick span sizes. GenresDataSource returns Page<ListItem2>, and SongConverter returns LinkedList<ListItem2>. The "2" suffix says nothing about what the interface is. Since callers such as GenresListFragment rely on getType(), TypedListItem describes its actual contract.

I'm doing a straight rename, not adding a new interface beside the old one, because a second type would fork the generics and force casts. Every reference has to move together: imports, generic arguments, the anonymous Callable types, and the comment in GenresDataSource about the double cast. ExploreJobsTest changes too. Behaviour must not change: the clear row still appears only when history is non-empty. The existing tests should still pass with no changes beyond the renamed type.